When the cloud answers a GPS-history request with status 410, the history loader reports a special "purged" code. The history screen probably doesn't act on that code, so the user gets no feedback. A 410 should count as an ordinary download failure so the usual error handling applies.

In getDataFrom, any non-200 status from getGPSHistory goes through a chained ternary: -1 stays -1, 410 becomes -51, and everything else becomes -3. The method then returns null. The Javadoc lists -51 as "purged on the server" beside 55, 56, -1, -52 and -3. I suspect the handler on the history screen has no real branch for -51, so a purged day ends in silence. I still need to check every switch on these message codes. I could add a dedicated -51 case with its own text, but a purged day needs nothing different from any other failed download. Folding 410 into -3 keeps the set of codes small, and every caller already handles -3.

The change is to reduce the ternary to "-1 stays -1, otherwise -3" and drop -51 from the Javadoc. The -52 path, the 55/56 success codes and the null return are untouched. If any handler has a -51 case, it becomes dead and should go. A test should pin that a 410 response sends -3 and returns null. The existing local-versus-download sequence of 56, 55, 55 should stay as it is.